The episode list in the play screen's series view no longer compiles against the current episode model and image loading utility. It still uses the old `ImageLoader` in the phone util package and old accessors on `SubData`: id, episode label, title and image URL. Other play detail views are moving to the shared image loader and the renamed fields. The series view needs to follow them so the project builds. Behaviour must not change: played-state highlighting, the episode number for series-type roots, names for the rest, and landscape thumbnails in the list layout.

Both adapters in PlaySeriesView read from SubData. They check played state through `((PlayPresenterImpl) presenter).isPlayed(data.getId())`, which greys out watched episodes. The grid adapter sets the title from `getEpisodeLabel()` when `rootId` is 3 or 9 and from `getTitle()` otherwise. The list adapter loads a thumbnail with `ImageLoader.load(context, getImageUrl(), placeholder, icon)` for every item that is not type 102, and then sets the title from `getTitle()`. The other detail views (PlayVodDetailView, PlayLiveDetailView) now import `app.util2.ImageLoader` and call `ImageLoader.INSTANCE.postLoadImage(url, placeholder, view)`. That suggests the old util loader and the old SubData accessors are going away, so this file has to move with them.

Each change is a one-to-one mapping, not a redesign. The played-state lookup uses `getProgramId()`. This matters: if `isPlayed` is keyed on program id and I passed some other id, episodes would silently stop showing as played. I should confirm in the presenter that its history store uses the same key. For the episode label I use `getMark()`, and for the title `getName()`. The list thumbnail uses `getPosterLandscape()`, which fits the 16:9 placeholder there. The new loader takes no Context argument, so I drop `PlaySeriesView.this.getContext()`. I keep `subDataList.get(position)` as is rather than switching to `data`, to avoid any unrelated change. The placeholder and the 102 check stay the same. I could add a thin wrapper around the old loader instead, but the other views already call the new one directly, and one pattern is better.

To test, I would bind an episode whose program id is in the played history and check that it gets the played background and gray text. I would check that roots 3 and 9 show the mark text and other roots show the name. I would also check that a non-102 list item asks the loader for the landscape poster with the small 16:9 placeholder. The selected-item styling should be unaffected.